The theme screens are hard to read and easy to misuse because several names say the wrong thing. The preview that shows the chosen keyboard background colour is called as if it showed the key colour. The activity-result handler's parameters and the background-loading locals are named `i`, `i2` and `string`, so the request code, the theme image id and the saved colour cannot be told apart. Please give these names that say what they hold, consistently across both theme fragments and the colour callbacks that use them. Nothing the user sees should change.

The background-colour preview in this fragment is an ImageView bound to R.id.keycolorshown and stored in a field called keyColorPreview. Everything it does concerns the background: on view creation it shows the saved bg_color2, or white when that is 0. The name is misleading, and the layout id carries the same confusion. The field is public, and the colour-picker callback BackgroundColorCallback writes to it directly after saving bg_color2. So a reader who sees "key colour" there can easily think the picker sets key colours. I want to rename it bgColorPreview. The layout id stays as it is, because renaming the id would also touch XML and would not change what the code means.

onActivityResult takes (int i, int i2, Intent intent). Request 1 is the image picker, which saves Photo.pickedImageUri and starts Crop as request 2. Request 2 applies that URI to keyboardBg and customBg. With bare i and i2, the two conditions read as arithmetic, not as "request code is 1 and the result was OK". Renaming them to requestCode and resultCode makes the flow plain. I leave the two separate if blocks and the null-intent early return as they are. The comment can lose its warning about else chains and simply say that request 1 starts the crop as request 2.

The same applies to the background section further down. It reads bg_uri2 into a variable called string, theme_bg2 into i, and bg_color2 into i2. It then picks a branch: theme_bg2 greater than 0 first, then bg_color2 not 0, then a non-empty bg_uri2, and finally the bg1 default. With those names, "i > 0" and "i2 != 0" hide the rule the comment above them describes. I rename them bgImageUri, bgId and bgColor. These names match what the sibling KeyboardThemeFragment already uses for bgId and bgColor. There, the URI local is called keyImageUri, which is also wrong, since it holds bg_uri. I rename that one to bgImageUri as well, so both fragments read alike.

I considered a larger tidy-up, such as pulling the duplicated Glide calls into a helper or merging the two fragments' loading code. I am not doing it now. This pass should change names only, so the behaviour stays exactly the same and review is easy. Every condition, pref key, placeholder and view target stays the same, including the rule that a stored 0 counts as "unset".

Because the preview field is public, every user of it has to follow the rename. BackgroundColorCallback uses it on this fragment, and BackgroundColorListener uses it on KeyboardThemeFragment, so that fragment's field gets the same rename. While I am in related code, I am making the same kind of fix elsewhere. MainPage's onActivityResult parameters and its `k adHolder` field, which probably holds a Google native ad and so becomes googleNativeAd. Photo's permission-result parameters, its folder File local, and page0Layout and page1Layout, which are the tab indicator images bound to iv1 and iv2. I still need to search the project for any other reference to keyColorPreview, page0Layout, page1Layout or adHolder before I finish, because a missed one will break the build.

Since behaviour should not move, the useful checks are the ones that pin the current behaviour down. The project must compile with no remaining references to the old field names. Picking a background colour must still update the preview square and the keyboard background. A fresh install with nothing saved must still show white previews and the bg1 background. A picked and cropped image must still reach both previews through requests 1 and 2. A test of the precedence order, one background kind saved at a time, would confirm that the renamed conditions choose the same branch as before.